Several presenters, including the edit-profile, report, record-audio and main presenters, use helper types with unclear short names (n3.e_2 for toasts, t9.c_2 for subscription callbacks, plus others in the main presenter). Anyone reading this code has to guess what these types do. They should use the project's readable toast helper and RxJava's standard types instead. Behaviour must not change: the same messages appear, loading is hidden at the same points, and the same view callbacks fire, in the same order.

Right now EditInfoPresenter passes anonymous t9.c_2 subclasses to mRxManage-tracked calls through a method named G, and overrides accept(...) in each. When an image upload fails it calls e_2.f("上传图片失败") and then hides loading. The nested save stays inside the success callback of userHeadImgDetect, so the detect request and the save always run one after the other. Nothing here is broken at runtime. The problem is readability: c_2 and e_2 say nothing about their purpose, and each call site only reads clearly once you already know the mapping.

The accept(...) signatures show that c_2 plays the role of an RxJava consumer. Some of its overrides declare throws Throwable and others declare nothing. So I plan to use io.reactivex.rxjava3.functions.Consumer directly. An override that leaves out the throws clause still satisfies Consumer.accept. I could add local wrapper types with better names, but that only adds another layer of indirection, when the library type already describes the contract. G takes these callbacks, and I need to confirm that its parameter type accepts a Consumer. If it does not, every changed call site fails to compile. I am leaving the name G alone for now. It is used everywhere, and renaming it is a separate job. ConsumerError stays as the error argument.

For toasts, e_2.f becomes ToastKit.showShort and e_2.h becomes ToastKit.show. I still need to check that each pair really matches in duration. The message strings stay exactly as they are. The same replacement must happen in ReportPresenter and RecordAudioPresenter. MainPresenter also swaps its scheduler and observable aliases (ia.a_2, p9.b_2, q9.g_2) for AndroidSchedulers, Schedulers and Observable. It changes the return type of myLikeUserList as well, so I need to update whatever calls that method. Other files probably import these same aliases too, and I should search for any that remain.

Tests should check the following. The project compiles with no remaining imports of the old aliases. The upload-error paths still show their exact messages and still call hideLoading. In EditInfoPresenter, uploadFilesSuccess is still not called after an upload failure. The detect-then-save order stays sequential, and the success toast for acceptLoginGift still shows "领取成功".